The header comment on this parked test file names the wrong blockers. It says the tests can move into src/test/java/com/valmelor/activity/ once MYApplication, UserModel (IMHelper) and HomeActivity compile. Whoever picks it up needs an accurate list of what actually has to build first, and how many tests were verified green.

The test file sits outside the test tree and waits for the start screens to build. Its opening comment says it can move to src/test/java/com/valmelor/activity/ once MYApplication, UserModel (IMHelper) and HomeActivity compile. UserModel/IMHelper is not really the gate. The room part's RoomVoiceManager, RoomManager, Room_RoomSquareFragment, Yiha_StoreActivity, Room_HomeModel and RoomServiceIml hold things up. So do the valmelor-rest pieces: LavSocketClient, GPPayManager, SVGUtils, Yiha_ServiceImp, apiservice.ApiServiceProvider, plus EditInfoActivity's picker and OSS pieces. The note should name those, so nobody moves the file too early and gets a red build.

I'm only changing the comment. The package, imports and tests stay as they are. I'll keep MYApplication and HomeActivity as the top-level targets, then list what they depend on, grouped by part. I'll also record that the suite was verified green with those classes shimmed and that it has 4 tests. That count gives whoever moves the file a check that all the tests still run.